Several lambdas in this file still cast their captured scope to the opaque type `le.z_2` before launching work through `le.d0_2.A`. The rest of the UI layer now passes these scopes around as a real coroutine scope. These casts should use the standard `CoroutineScope` type, so the code reads clearly and stays consistent with the callers that hand the scopes in.

In the dispatch class `i_2`, several branches cast an argument to `le.z_2` and pass it to `le.d0_2.A` to start a suspend action. Branch 1 dismisses a demand card, branch 2 runs an encargo action, branch 9 shows a sheet, branch 14 handles the loading-guarded action, and branch 26 runs profile actions. The values come from composable call sites. In the code around this, those sites remember a scope built through `k1.b_2.p(EmptyCoroutineContext, ...)` and now cast it to `CoroutineScope`. Content classes such as `HomeScreenContent2` and `DealDetailContent2` also take `CoroutineScope` fields. The `le.z_2` name is unclear, and it leaves this file out of step with its callers.

I am replacing each `le.z_2` cast with `CoroutineScope` and adding the `kotlinx.coroutines.CoroutineScope` import. I am not converting the `le.d0_2.A` calls to `launch`. That would change launch semantics and the argument defaults in one pass, which is more than a type cleanup should do. I still need to check that `le.d0_2.A` accepts a `CoroutineScope` parameter, because otherwise these calls won't compile. I also need to look for any remaining `le.z_2` references in other files. A test or build should confirm that each branch still launches its action with the same scope and that branch 14 still ignores taps while loading.